When a baby Dowo is playing and picks up a music disc, whatever it already holds in its main hand is silently wiped out. In the same way, when play ends and its stored off-hand item comes back, whatever it picked up in the off hand is lost. Items should not vanish. The displaced item should end up on the ground instead.

In BabyDowoPlayingGoal, the disc branch calls setItemSlot(EquipmentSlot.MAINHAND, stack) with no check, so any existing main-hand item is overwritten and deleted. stop() has the same problem. If storedOffhand is non-empty, it writes a copy back into OFFHAND no matter what the off hand holds now, so a play item picked up from the ground during play disappears. The fix is to call spawnAtLocation with a copy of the current item before each overwrite, casting dowo.level() to ServerLevel. That cast assumes the goal only runs server-side, which I should confirm. I prefer dropping over trying to stash the item somewhere, because the mob has no inventory here and dropping matches how players expect items to behave.

In stop(), I skip the drop when the off hand is empty, and also when it already matches storedOffhand via ItemStack.matches. Otherwise restoring an unchanged item would duplicate it. When storedOffhand is empty, nothing is restored and nothing is dropped, so that path behaves as it does today. Tests should cover three things. First, a disc pickup with an occupied main hand spawns exactly one item entity. Second, stop() with a changed off hand drops the picked-up item and restores the stored one. Third, stop() with an unchanged off hand produces no drop.